The parameter that carries a DSSignatureType is called `typeDS` in the online signing activity and in the `DSDrawListener` callback `onFinishedDrawing`. The name is awkward and reads like a type suffix, not a description. Because the interface is public-facing, SDK users see it in `onFinishedDrawing(image, typeDS)` when they implement the listener. Rename it to `signatureType` everywhere it appears in the draw listener and in the activity's signature and initials adoption and telemetry paths. Behavior must not change. The goal is clearer, consistent naming for people reading or implementing these callbacks.

In the activity, a `DSSignatureType` value is passed through a chain of private helpers. `adoptSignatureOrInitials` caches a telemetry event and then asks the fragment for its UI version. Below `DS_SIGNING_V2` it goes to `adoptSignatureREST`, otherwise to `adoptSignatureSigningApi`. `adoptSignatureREST` branches on SIGNATURE versus INITIALS to call `setRecipientSignature` or `setRecipientInitials`. `adoptFinished` branches the same way to pick `adoptSignature` with `signature150ImageId` or `adoptInitials` with `initials150ImageId`. `getRecipientSignature` forwards the type to the envelope view model, and `cacheSignatureTelemetryEvent` uses it to choose between the INITIALS and SIGNATURE telemetry categories. Every one of these names the parameter `typeDS`.

The cause is only naming. `typeDS` reads like "type, DS-flavored" and says nothing about what the value means. `signatureType` says exactly what it is and matches the class `DSSignatureType`. The name also leaks into the public `DSDrawListener` interface, so integrators see it in IDE completion and generated overrides. That is why I also want to change the interface declaration of `onFinishedDrawing`, not just the private helpers.

I could rename only the interface and leave the private helpers alone, or the reverse. Either choice leaves the codebase inconsistent: the anonymous `DSDrawListener` objects in the activity override `onFinishedDrawing` and forward straight into `adoptSignatureOrInitials`. In Kotlin, an override whose parameter name differs from the supertype draws a compiler warning, and it would also break named-argument calls. So the overrides should carry the same name as the interface. I'll rename both anonymous overrides, all five private helper parameters, and every use inside them together. No logic changes: the same equality checks against `DSSignatureType.SIGNATURE` and `DSSignatureType.INITIALS` stay, with the same branches and the same calls.

For edge cases, the main risk is a missed reference that still compiles because of shadowing. Inside the `onReceiveValue` callback, the type comes from the enclosing `adoptSignatureOrInitials` parameter through closure capture. If I renamed the parameter but not the captured reference, compilation would fail, which is at least safe. Another risk is a caller in Kotlin elsewhere using a named argument like `typeDS = ...` against `onFinishedDrawing`. Renaming would break that call, so I should search the project for named-argument usage of `typeDS`. Java callers are unaffected by parameter names. External SDK consumers who override with `typeDS` will only get a Kotlin warning about mismatched parameter names. It is not a compile error, but it is worth noting in release notes.

Beyond this file, other implementers of `DSDrawListener` probably exist, such as the drawing view or fragment that invokes `onFinishedDrawing`, or other activities. They should be checked and renamed for consistency. Any KDoc or documentation mentioning `typeDS` also needs updating.

Testing is mostly about showing behavior is unchanged. An existing or new unit test should confirm that finishing a drawing with INITIALS routes to `setRecipientInitials` on the REST path and records the initials telemetry category. With SIGNATURE it should route to `setRecipientSignature` and the signature category. A build with warnings treated as errors would catch any override whose parameter name no longer matches the interface.